The picture preview needs to know whether a space file can go to the picture editor. Today the permission checker offers no such answer for a dentry. Editing should be offered only for pictures, judged by file extension regardless of letter case.

EditPermissionChecker already groups extensions into sets such as IMAGE, PREVIEWABLE and PRINTABLE, and it has getExtension for deriving a lower-case extension from a file name. Nothing in it answers "can the picture editor open this dentry" from a DentryModel, and the preview helper probably needs that answer when it builds the intent for an image. I add a static check that is true only for a non-null dentry whose extension is non-null and, once lower-cased with Locale.ROOT, is in IMAGE. I use the model's own extension field instead of re-parsing the name with getExtension, because the model already carries it.

Locale.ROOT matters because a locale-dependent lower-casing could turn an upper-case "I" in an extension into a dotless "ı" that misses the set. A null dentry or null extension must return false and must not throw. Tests should pin "jpg" and "JPG" as editable, and reject a PDF, a null extension and a null dentry.